Login tokens are handled the same way whether or not the user ticks "stay logged in". The wanted behaviour: with that choice on, the session survives app restarts from encrypted storage until logout. With it off, the tokens last only for the current run and the next start is logged out. Tokens that older installs kept in plain preferences should move to encrypted storage once. The login state should always reflect where the current session actually lives.

The repository currently treats the local data source as a bag of Kotlin properties. It reads `accessToken`, `refreshToken` and `loginState`, and assigns `shouldStayLoggedIn` and the two tokens after `requestToken` and `refreshToken`. The data source is being reworked so that the stay-logged-in flag decides where the tokens go: in memory for this instance only, or into the encrypted preference storage. With that routing, a plain property assignment hides real branching. I'm turning the accessors into explicit `getX()`/`setX()` functions so every call site reads as an operation on storage, not a field write. The repository change itself is mechanical.

Ordering matters more now. In `requestToken` the stay-logged-in choice has to be set before the tokens, because it decides where they land. The existing order already does this and I keep it. `refreshToken` does not touch the flag, so refreshed tokens should follow whatever the current session uses. A failed refresh still throws before any write. `getLoginState` keeps running `migrateToEncryptedStorageIfNeeded()` first, so a session left from plain storage is seen as logged in from the encrypted side.

Other callers have to move to the function form too. `AuthorizationInterceptor` reads the access token for the Bearer header, and there are probably a few more callers I still need to check. The tests should pin down four things:
- With stay-logged-in on, a fresh data source instance still sees LOGGED_IN and both tokens, and the access token sits only in the encrypted prefs.
- `clearAuthInfo` returns LOGGED_OUT, sets the flag to false and leaves an empty refresh token.
- With stay-logged-in off, the first instance is logged in, a new instance is logged out and nothing reaches encrypted prefs.
- Plain tokens migrate exactly once.